The charging event visitor has no single agreed set of method names. The events dispatch to one set of names, while each class that handles them uses its own: some use on-prefixed names, some overload a plain visit method, and some use visit names that differ slightly from one class to the next. As a result, the handlers cannot all implement the same visitor contract and stay matched to the events that dispatch to them. I want one consistent naming, one method per kind of charging event, used by every event and every handler, with each handler keeping its current behaviour.

Today this helper implements ChargingEventVisitor with onStarted, onCompleted, onCorrupted, onReservationAmountReached, onThresholdReached and onStartingError. Other handlers take different approaches. TaggedHolder overloads visit by event type. AnalyticsEventMapper uses visitStarted, visitCompleted and visitCorrupted. EventMessageMapper mixes visitChargingStarted with visitChargingThresholdReached and visitChargingCorrupted. The event classes' accept methods take a generic ChargingEventVisitor<T> and call visitStarted, visitCorrupted and visitCompleted. With this much drift, the handlers cannot all override one interface, and any mismatch between what accept calls and what a handler declares breaks dispatch.

I am settling on one non-generic interface with distinct names: visitChargingStarted, visitChargingCompleted, visitSessionCorrupted, visitReservationAmountReached, visitThresholdReached and visitStartingError. Each returns Any?. I prefer distinct names over TaggedHolder's overloaded visit because they make each accept call explicit and say what it does. They also avoid overload resolution on closely related event types. I am dropping the type parameter because the implementers already return unrelated things: a bundle, Unit, a Boolean, a NotificationIdentification, or a handler result. Any? covers all of these. A non-null Any override, as in this helper, still satisfies the interface.

In this helper only the method names change. The bodies stay as they are. Started, completed and starting error still return false, reservation amount reached still returns true, and the corrupted and threshold paths still build their notifications. Every other implementer and every event's accept has to move to the new names in the same change. That probably includes the accept methods for the threshold, reservation and starting-error events, which still need a look. A test should dispatch each event kind through accept to a recording visitor and check that the matching method is hit. It should also check that this helper's return values are unchanged.